The weather refresher code is hard to read because of two misleading names. The cache check that decides whether to request current, hourly or daily weather is named as though it answers "is the data fresh?". In fact it returns true when a new request should go out. The weather callbacks also call their result-code argument just `i`. Please rename these so they say what they mean, and tidy similar vague names in the tips view, the request service and the wind-unit receiver. Behaviour must stay exactly the same. This is a readability change only.

In `WeatherRefresher`, each of `buildCurrentParams`, `buildHourlyParams` and `buildDailyParams` guards its body with `isForce || isFresh(locationKey, type)`, where type 1 is current, 2 is hourly and 3 is daily. The method's own comment says it returns true when the cache flag for the type is set, and that this is the case in which the builders send a request. The comment above it adds that when no request is needed, the type counts as loaded. So a true result means "go fetch". The name `isFresh` says the opposite, and anyone reading `if (isForce || isFresh(...))` would think the code refetches data that is already up to date. That is the real source of confusion. The logic is fine, but the name inverts its meaning.

I am renaming it to `isExpired` instead of negating the return value and its call sites. Flipping the boolean would touch the method body and all three conditions, and it would risk breaking the short-circuit that the comment in `buildCurrentParams` depends on. With `isForce` set, the cache check is skipped, so no type is marked loaded early. A pure rename keeps the evaluation order and the side effect of marking a type loaded exactly as they are. The method is private, so its callers should all be inside this class. I will still search the project for the old name before I finish.

The callbacks `onCurrentWeather`, `onHourlyWeather` and `onDailyWeather` take their status as `int i` and compare `i==0` together with a non-null check on the data. I am calling it `retCode`, which matches `extraData.retCode`, the name that `WeatherRequestService` passes into the remote callbacks. Java parameter names are not part of an override's signature, so the remote callback interface is unaffected. The success rule stays the same: code 0 and non-null data. It saves a timestamp through `WeatherCache.saveTimestamp` and sets the updated flag where one exists. The loaded flag is still set whichever way the check goes, so a failed request still lets the batch finish.

The same clean-up runs through the related files. `onIndices` in `TipsFragmentView` gets `retCode`, and in the same view `value` and `tmp` become `uvTipRes` and `status`. The listeners in `WeatherRequestService` stop calling index and city lists `weathers`, and the converted city lists stop being called `rweathers`. `LocaleHelper.getLocaleCode` loses a pointless local variable but still returns "en-us". `WindUnitReceiver` stops calling the unit extra `action`. None of these should change behaviour. I need to make sure every use inside each anonymous class is renamed, including the final captured `retCode` that the UI-thread runnable reads, or the code will not compile.

Because nothing functional changes, tests should lock in the current behaviour rather than anything new. For each type, a builder should return a params object when the cache flag is set and should return null otherwise, which is visible for daily. With `isForce` it should always build and should not run the cache check. In the callbacks, a code of 0 with data saves a timestamp, any other code or null data does not, and the loaded flag ends up true in every case. A tips test can confirm that a status of 0 shows the list and that anything else shows the empty state.